The script generator panel treats Oracle, Exasol and Db2 data sources as generic databases. Their create, drop and alter scripts therefore come out in the generic form and not in each dialect's own syntax. For Oracle, drops do not follow the object kind and routines cannot be scripted as calls. Users of these three databases should get dialect-correct scripts from the generator UI, as they already do for Postgres, MySQL, SQL Server, Sybase, Redshift, H2, HSQL, Derby and SQLite.

The UI chooses a scripting service with a `when` on the data source's RDBMS. It has branches for Sybase, Mssql, Redshift and the other dialects listed in its imports. Anything without a branch falls to `GenericScriptingService`, and that is what happens to Oracle, Exasol and Db2 today. Dialect services for the three are now being written. `OraScriptingService` adds Oracle's own drop and execute generators on top of the base creator. `ExasolScriptingService` has its own creating and drop generators and uses the base alter generator built from them. `Db2ScriptingService` is also being added. None of them takes effect until the dispatch names them.

The smallest fix is three more branches: `Oracle.RDBMS`, `Exasol.RDBMS` and `Db2.RDBMS`. This needs the dekaf `Oracle` and `Exasol` imports. `Db2` comes from the model package, the same way `Derby` and `HsqlDB` already do. The `else` branch stays as the fallback for anything still unsupported. I keep the explicit `when` and do not look the service up some other way, because every existing dialect is wired like this and the helper `getRdbms` follows the same style. That helper also needs an `is Db2Model -> Db2.RDBMS` case. Otherwise a Db2 task resolves to `UnknownDatabase`, and the new service's RDBMS would not match it.

Most of the testing happens at the service level, not in the UI. The dialect tests should show that Oracle drops differ by object kind and honour `DROP_CASCADE`, and that Oracle routines in packages and standalone functions produce execute scripts. Create output should match the expected DDL. The Exasol and Db2 scripts need the same checks. On the UI side it is enough that each of these RDBMS values picks its own service and not the generic one.